The step runnables that drive the clean-up progress screen each copy the fragment's shared static helper into a local variable that is never read. The same dead local shows up in the click listeners on the compress-result screen and in the app-clean detail action. These leftovers add noise, draw unused-variable warnings and make readers wonder whether the helper has to be touched for some side effect. They should go, so that each branch only does its null checks and view updates, with behaviour unchanged.

In ProgressStepRunnable, every branch of the switch (cases 0, 1, 2 and default) starts the same way. It reads this.binding and this.parent into locals, then assigns CleanUpFragment.sharedHelper to an ActionHolder local (actionHolder, actionHolder2, and so on) that nothing later uses. After that come Intrinsics.checkNotNull on the binding and the fragment, and then the branch's own view work, such as hiding fmCleanUpTvAdvertisementsLoading, fmCleanUpTvMemoryLoading or fmCleanUpTvDataCacheLoading.

The helper local carries no logic. Reading the field is probably harmless on its own, because CleanUpFragment is already loaded by the time one of its runnables fires. The only effect I could lose is a static-initializer trigger. That seems unlikely to matter, but I want to confirm that sharedHelper has no initialization with side effects. I will delete just that one statement in each branch and keep the null checks in their current order. The comment about failing fast before any view is touched still holds.

The same pattern appears elsewhere, so I will clear those spots at the same time. In NavClickListener, each case holds a local called tag set from CompressResultFragment.DEFAULT_TAG that is never used. In ActionRunnable, case 0 has a CacheCleanDialog local called helper, read from AppCleanDetailFragment.sharedHelper, that is likewise unused. Its invokeAction also carries an @Override annotation, and I am dropping that too, which compiles whether or not invokeAction overrides anything.

No new test is really needed. Each existing branch should still hide the same loading view and call the same fragment method, and a null binding or parent should still fail with the named parameter.